The binding classes register their included layouts through an unclear method named `a` on `ViewDataBinding.IncludedLayouts`. Its arguments come in an order that does not match the public data binding API. These calls should use the real `setIncludes` method with its expected argument order, so the includes keep resolving and the code stays readable.

Today `LoopControllerBinding`'s static block calls `sIncludes.a(...)` twice: index 1 maps slot 3 to `ads_shimmer_native_large`, and index 0 maps slot 2 to `layout_app_bar_main`. The arguments go index, slot array, layout id array, then name array. The public `IncludedLayouts.setIncludes` takes index, layout names, slots, then layout ids. So I switch to that name and move the name array into second position. Only `a` is an unclear name, and the other bindings that call it need the same fix: `FakeCallSetTimeBinding`, `AdsFullScreenBinding`, `LanguageBinding`, `AdsLoadingBinding` and the rest. Renaming the method and leaving the order alone would pass the slot array into the names parameter, and it would not compile.

The values have to stay exactly as they are. The constructor casts slot 3 to `BaseNativeAdLargeBinding` and slot 2 to `ToolbarTitleBinding`. Registering index 1 before index 0 is fine because the call is keyed by index. A test should inflate each binding and check that the include fields hold the right binding types, with no ClassCastException.